The shared base view model in package `base` is called `BaseViewModel2`. The numeric suffix says nothing about what the class is, and it sits awkwardly next to the older `BaseViewModel`. Every view model that extends it should use a clearer, descriptive name, so the hierarchy is easier to read and explain.

Right now `BaseExerciseViewModel` imports `base.BaseViewModel2` and extends it, passing `crashlytics` and `userRepository`. It also implements `LessonSharedViewModelImpl<T, E>`. Many other view models use the same pattern: classroom join and menu, audio player, onboarding, language chooser, store error, trial explainer and others. The login-oriented `BaseViewModel` also extends it through the fully qualified `base.BaseViewModel2`. The problem is only the name. "2" tells a reader nothing and invites confusion with `BaseViewModel`. I'm choosing `BaseViewModelImpl` because it describes the class as the concrete base that the others build on.

This is a pure rename, so constructor arguments and interfaces stay exactly as they are. In this file I only change the import and the supertype. The class declaration itself and any other subclasses or references in files I haven't touched still need updating, or the build breaks. Some files import both `BaseViewModel` and the renamed class, so I have to keep both imports there. Compiling successfully is the real check. No behaviour should change, so existing tests just need to keep passing.